The PAX card reader controller still uses the older sale-flow and sale-model calls, the old currency lookup and an old Interac-support check. These no longer match the shared sale-flow, sale and user APIs that the other reader controllers now use, so the controller drifts from them and no longer builds cleanly against them. It should move through the same sale states and read the same payment and currency data as before. Its behaviour must stay the same. Keeping every reader on one API matters because all of them drive the same sale flow.

Today the PAX controller drives the sale with SaleFlowController.instance.moveToState(...) for explicit jumps and continueFlow() to go to the next step. It reads the current payment through sale.payment or userSale.payment, usually with a hard cast to EmvCardPayment or CardPayment. It fills terminalConfiguration.currencyCode from User.getCurrencyUnit2().currencyCode in both the authorize request and the input-account request. It also gates the credit/debit choice on User.isSupported(). The other reader controllers are being moved onto one vocabulary: transitionTo for explicit state changes, firstPayment on the sale, and property-style access on User. In those controllers navigateTo, getPayment() and getManager() all go away. This controller has to follow, or it keeps calling names that the shared code no longer offers.

The mapping is mechanical. Every moveToState becomes transitionTo with the same SaleFlowStates.State argument, and every continueFlow becomes advance. That covers EMV_READ_CARD on code 200001, PAYMENT_SELECTION on card removal, WEB_EMV_CHARGE, CREDIT_DEBIT_SELECTION, TIP_AND_SIGNATURE, WEB_EMV_POST_PROCESSING and PARTIAL_AUTH. Every read of the sale's payment becomes firstPayment, and the casts stay where they are. setPayment and pushRevision are used as before, and so is the responseStatus comparison against PARTIALLY_APPROVED. I don't want to restructure any branch here. The point is that the states reached and their order stay the same, so the diff reads as a pure rename.

The condition before the BIN lookup deserves more thought. User.isSupported() is an unclear name. From the surrounding comment and the CREDIT_DEBIT_SELECTION branch, it is really asking whether Interac credit/debit selection applies, and BrandUtil.isInteracSupported() says that directly. The Ingenico controller already imports BrandUtil. Here I'll reference it fully qualified as com.midavo.mobile.aprivapay.util.BrandUtil instead of touching the import block. Still, I should confirm that isInteracSupported returns the same answer the old User check did for every brand. If it doesn't, the choice screen would start showing or vanishing for some merchants. I also keep the CardReaderFlowController.isReaderReady() half of the condition as it is.

For currency, User.currencyUnit.code replaces getCurrencyUnit2().currencyCode. I need to check that code yields the same ISO numeric or alpha form that POSLink expects in currencyCode. A type mismatch here would not throw. The terminal would just receive a different value, and that only shows up at the processor.

On edge cases: firstPayment suggests a sale can now hold more than one payment. Every site in this controller assumes the EMV or card payment is the first one. That holds for the flows it handles, where handleSaleResponse stores the payment before authorize or PIN entry starts. But a split-tender sale reaching these handlers would still hit the ClassCastException the comments already warn about. The change should not alter that, and I won't try to. In sendOnlineProcessResult the contactless check becomes an is-check on firstPayment, with the same two outcomes. Other files, including the Ingenico, GardaZo and BBPos controllers, are moving in step, and any remaining callers of the old names elsewhere probably need the same treatment before everything compiles.

A test should pin down the state transitions, not the method names. With a stubbed reader response it should check the following. Code 200001 leads to EMV_READ_CARD. An approved contact authorization leads to WEB_EMV_CHARGE. A successful PIN response updates the first payment's pin block and KSN and then advances. A non-credit BIN with Interac supported and the reader ready stops at CREDIT_DEBIT_SELECTION. An approved online result goes to PARTIAL_AUTH, TIP_AND_SIGNATURE or WEB_EMV_POST_PROCESSING according to the response status, the tips setting and requiresSignature. It should also assert that both requests carry the user's currency code.